Resetting a password can misbehave in a few ways. If the screen closes while a reset is still running, the app tries to touch a window that is gone and can leak or crash its progress dialog. The new-password check treats "Secret1" and "secret1" as matching, so someone can set a password they did not mean to type. A reset that fails before any reply arrives may also crash instead of reporting failure. Passwords should match exactly, and leaving the screen mid-reset should be harmless.

Right now ResetPasswordActivity starts ResetPassword_Asyntask without keeping a reference to it. The task's ProgressDialog is tied to the activity window. If the activity is destroyed by back, rotation or finishing, the task still runs and later works with that dialog on a dead window. The other screens have the same problem, and I am fixing them the same way, so the pattern stays uniform. The task stores itself in a field from onPreExecute. onDestroy cancels it with interrupt and dismisses its Dialog. Both run on the main thread and onPreExecute builds the Dialog synchronously, so when the field is set the Dialog exists by the time onDestroy can read it. Cancelling also means onPostExecute will not run against the destroyed activity. Dismissing a dialog that has already closed should be a no-op.

The match check uses equalsIgnoreCase on the two new-password fields. That is wrong for passwords, so it becomes a plain equals. The empty-field checks can keep equalsIgnoreCase against "", because case does not matter there.

sReturn starts out null. If the call throws before it is assigned, the result handling probably calls a string method on it and crashes. Giving it a default of "0" makes that path read as a failure. I still need to check that onPostExecute treats "0" as a failure.

Tests should cover three things. Retype values that differ only in case must be rejected. Leaving the screen during a reset must not leak a window. A network failure must show the failure path and not crash.